On the matrimony profile screen, the Family Information section lacks a Family Type row, though it already shows number of brothers and sisters and Family Value. A user's stored family type (for example "Joint family") should appear there by its readable name, alongside the other option fields, so profiles are complete.

The own-profile test in MatProfileScreensTest fills the user JSON with option ids and checks that the screen shows readable names: Mother Tongue, Body Type, Physical Status, No of Brothers, No of Sisters and Family Value. Family Information has no Family Type row, so a stored family type is never displayed, even though it is an option field that needs the same id-to-name lookup. I'll add that row and map it through the same option table the other picked fields use. I won't add a separate lookup path, since every option field is read the same way.

Other files change too: the layout or row list for Family Information, and probably the test base or fixture that seeds the user and options, so the family type id and its name "Joint family" exist. The test should check the exact name rather than the raw id, and that the new row sits between No of Sisters and Family Value. If the stored value is missing, the row should probably show blank like the others. The edit-flow triples in this test stay as they are.